The change-name screen starts its coroutine through an unclear helper, vn.d, that takes opaque arguments (null, 0, a lambda, 3, null). Other bindings have the same call. The launch should read as a plain coroutine launch on the view model with default context and start mode. Behaviour stays unchanged and the call becomes readable.

In the ScreenChangeNameBindingImpl click handler, a non-blank name is trimmed with t95.V and the ChangeNameCoroutine is started via vn.d(viewModel, null, 0, coroutine, 3, null). The name vn is unclear. The argument shape looks like a defaulted-parameters bridge: the mask 3 probably marks the context and start arguments as defaulted. If so, the call amounts to launching with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells the intent out instead of relying on a mask.

The same swap applies in the other bindings that use vn.d or CoroutineLauncher.launch, keeping each call site's coroutine class. Imports change to kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Whether vn itself is still used anywhere needs a look. A test should check that a blank or null name launches nothing. It should also check that a padded name reaches ChangeNameCoroutine trimmed, in the view model's scope.